Hitting with the SG hammer can give experience twice on one hit. When the held stack has both Blunt Force (level 1 to 5) and XP Grinder, the XP Grinder roll inside the Blunt Force tier runs, and then a separate XP Grinder block after the Blunt Force chain rolls again on its own. One hit can then spawn two orbs. The other hammers have the same problem. XP Grinder should roll at most once per hit: inside the matching Blunt Force tier when there is one, and otherwise in the standalone block. The comments should describe the corrected flow.

Right now execute runs in a fixed order. It grants the advancement and applies the base slowness to the target. Next comes the BLUNT_FORCE else-if chain, which matches only levels 1 to 5. Each tier adds its damage (7 up to 9) and has its own nested XP_GRINDER and SLOW_DOWN checks. After the chain closes, a standalone XP_GRINDER block starts a fresh `if` with its own Math.random() roll. A final SLOW_DOWN block then runs with no roll. The class comment and the comment above the standalone block both say it runs whatever the chain did, and the comment above the block says plainly that one hit can roll twice and spawn up to two orbs. That double reward is the bug.

The cause is structural. The standalone XP_GRINDER check is a separate statement when it should be the fallback of the BLUNT_FORCE chain. My fix is to join it to the chain, so the closing brace of the last tier becomes `} else if` on the XP_GRINDER condition. Then it runs only when no BLUNT_FORCE tier matched, which means a level of 0 or above 5. I could have deleted the standalone block, but then a stack with XP_GRINDER and no usable BLUNT_FORCE would never give experience. I could have guarded it with a flag, but that adds state the else-if already provides. The else-if also keeps the thresholds and orb values the same as the nested table, starting with 0.9 for level 1.

The final SLOW_DOWN block has to stay a separate `if`, because it is meant to run on every hit. That changes what its comment should say. Before, slowness from passing rolls could already have been applied once or twice in the same call. Now only one XP_GRINDER path can run, so at most one earlier application can happen, with the same duration and amplifier 1. A failed roll still skips both the orb and that block's SLOW_DOWN, and the final block still applies slowness anyway. The comment on the tier chain changes too: for a level of 0 or above 5, the standalone blocks run in place of the tier's checks, not in addition to them.

The same pattern appears in the Wood, D and IC hammer procedures, and probably in other hammer files as well. Each needs the same restructuring. Their comments with two-roll probability maths also need correcting, such as 1 − 0.9 × 0.9 or the 0.51 at-least-one figure. I still need to look over every sibling procedure to make sure none keeps the separate `if`.

A test should cover a few cases. With BLUNT_FORCE 1 to 5 plus XP_GRINDER, Math.random() should be called for XP once per hit and at most one orb should spawn. With BLUNT_FORCE 0 or 6 plus XP_GRINDER, the standalone roll should still happen with the same thresholds. With SLOW_DOWN alone, the final slowness should still be applied on every hit. With no XP_GRINDER, no orb should spawn on any path.